The test helpers carry several copies of the same "wait until the activity starts the next screen and return its intent" logic, along with duplicated screen-launch code. Tests should share one helper for this, so the behaviour stays consistent and fixes only need making in one place.

SplashActivityTest defines private copies of launch and nextScreen. Screens.next repeats the same AtomicReference polling loop around getNextStartedActivity inside StandIn.idleUntil. LoggedIn builds its own launcher intent and SplashActivity. Screens also has a withText finder that duplicates find. The card activation, registration and password tests call FlowSteps.next, which is probably yet another route to the same wait. I plan to keep a single nextScreen on LoggedIn, make Screens.next delegate to it, and switch the flow tests to LoggedIn.nextScreen. SplashActivityTest will statically import nextScreen and Screens.launch and drop its private copies and the unused imports. LoggedIn will launch the splash screen through Screens.launch. tap will use find.

The polling has to keep the first non-null intent it sees, because getNextStartedActivity consumes the intent it returns. The existing tests should still pass unchanged. Whatever FlowSteps.next does now still needs a check.